In CircleNewPostActivity, onActivityResult tells its results apart by the bare numbers 1 to 5. Nothing says which picker each number belongs to, and the numbers must match the ones used when the screens are launched. I want readable names, so the two sides cannot quietly drift apart.

Right now onActivityResult switches on requestCode, and each case is a plain literal: 1 is the topic picker, 2 the @-person picker, 3 the photo picker, 4 the photo preview and 5 the location picker. Those numbers carry meaning only if the startActivityForResult calls elsewhere in the activity use exactly the same values. That pairing is implicit, so a renumbered launch would send results to the wrong handler without any error.

I'll add named int constants in the class (CODE_TOPIC, CODE_PERSON, CODE_PHOTO, CODE_PREVIEW, CODE_LOCATION) and switch on those. They should keep the values 1 to 5 so behaviour stays the same. Each branch body stays as it is, including the comment about updating the footer after the data changes and the preview replacing data with setNewData instead of appending. The launch sites still need a check so they pass the same constants and no stray literals remain. As a test, each picker's result should still land in its own branch.